Two project-list problems need fixing. When scrolling reuses a team row's view for a private row, the private row's code image is still tappable even though it is hidden. And after a refused (invalid) QR scan, pulling to refresh can leave the spinner running forever. Private rows should never react to taps on the code image, and every refresh should end.

The existing recycling test takes the private row's holder, rebinds it to the team row at position 0 and checks that the code image becomes visible. It never rebinds that holder back to the private row. Binding a team row probably attaches a click listener to code_image, and the private branch only hides the image without clearing that listener. So a reused view can carry the team row's action into a private row. The adapter's private branch needs to drop the listener, not just set INVISIBLE. Simply never attaching a listener is not an option, because team rows need it. In the test I keep the inner adapter from the ConcatAdapter, bind position 0, then position 1, and assert that code_image has no click listeners.

For refresh, the fragment ends the spinner from a counter of pending additions. As I understand it, additions are not counted on the main thread before they start, so the count can drift. An empty list or a JSON or IO failure never clears the spinner at all. The fragment change counts projects.length() on the UI thread first, ends the refresh there when the count is zero, and ends it on exceptions too. It also reads the user id from preferences. The test I add pulls after the refused scan and waits until the layout stops refreshing. That pins down that a refused scan leaves no stray addition counted.